The area DAO swallows database errors. When buscarArea or obtenerArea fails, the exception is logged and the caller gets null, the same value obtenerArea returns when no area exists. Callers cannot tell "no data" from "the query failed", and failures go unnoticed upstream. Both lookups should let the failure reach the caller, while still logging it and closing the connection.

Today both buscarArea and obtenerArea catch Exception, log it with log.error and fall through to the return. buscarArea then returns null, while a search with no match returns an empty list. obtenerArea returns null both on failure and when there is no area, so its result is ambiguous. Both methods already declare throws Exception, so I can rethrow the caught exception right after logging it. That keeps the log entry, and the finally block still closes the connection. The other option would be to return an empty list or a sentinel, but that keeps hiding the failure. It would also clash with the other DAOs, which are being moved to the same log-and-rethrow pattern.

The Javadoc has to change with the code. The class comment should say exceptions are logged and rethrown. buscarArea should no longer promise null on failure, and obtenerArea's null should mean only "not found". Callers in the service layer probably check for null after these calls and need a look, since they will now get exceptions instead. A test should pin down three cases: a failing call propagates its exception, an empty search still returns an empty list, and a missing id still returns null.